Plasma heaters on a tokamak wall, such as the RF antenna, can show clients a stale plasma density or temperature during a steady burn. When the density creeps up or down a little at a time, the client never receives an update. Its goggle readout and any other client-side display then stay stuck at an old value, even though the server's reading has moved well away from it. Clients should follow slow drift too, ending up within the usual tolerance of the server's value. A regression test should cover a long, steady burn.

Right now the heater's observation step compares each new reading to the fields it stores, plasmaTemperature and plasmaDensity. It marks the state changed if the density differs by more than 0.01, or if the temperature differs by more than the larger of 5 and 2% of the current value. It then overwrites those fields with the new reading every time, whether or not it sends anything. So each comparison only measures how far the value moved since the last tick, not since the last sync. A density that drifts by less than 0.01 per observation never passes the threshold. Over many ticks the server value walks away while the client keeps whatever was sent last. Temperature has the same flaw.

I want the drift measured against what clients last received. I'll keep two more fields, syncedTemperature and syncedDensity. The thresholds compare against those, and the fields update only when sendData is actually called. plasmaTemperature and plasmaDensity still track every reading, so server-side logic is unaffected. The temperature threshold's relative part now scales with the synced value rather than the value from the previous tick. That seems right, since the question is how wrong the client is. I could send every tick, or drop the thresholds, but that would flood updates during a burn. Skipping the overwrite of the live fields would give the server stale readings. A snapshot of the synced values fixes the comparison without either cost.

Edge cases: the synced fields start at zero, so the first formed reading with any real temperature or density goes out anyway. They are also reset whenever some other change triggers a send, such as phase, enabled state or level, so they always match what the client holds. I should probably check that other paths into sendData, like the kinetic speed changes from KineticBlockEntity, don't leave the snapshot out of step. In that case the client is only fresher than the snapshot, which is harmless.

The test spawns a tokamak with an RF antenna on the north wall. The antenna captures its update tag whenever sendData fires. The test runs a long steady burn, topping up water and draining plasma steam each tick. It then loads the last sent tag into a fresh client-side antenna and asserts its density matches the server's within 0.01, the same tolerance as the threshold.